WebProgressBinding2's constructor, and the same pattern in sibling binding classes, runs statements before the superclass constructor call, which standard Java rejects. These classes need to compile while keeping the same behaviour: views looked up once, all dirty flags set, and pending work still reported.

The public WebProgressBinding2(View) constructor sets dirtyFlags to all ones and calls androidx.databinding.e_2.d0 to fill the views array. Both happen before super(...), which reads views[1] and views[2]. Java requires super or this to come first in a constructor, and writing a field before that point touches this. So the code cannot compile. I could inline the d0 call into each super argument, but that would walk the view tree once per argument. A static call is allowed inside a this(...) argument, so I'll have the public constructor pass d0's result to a private constructor that takes the view and the Object[]. That constructor calls super with the casts, then sets dirtyFlags, then does the tagging and b0.

Moving the dirtyFlags write after super means the superclass constructor no longer sees it set. That needs a look in WebProgressBinding, in case it reads the flags or calls something overridable that does. The comment still holds: b0 narrows the mask to 1, so Z reports pending work. The sibling bindings, such as RatingBinding, PromptButtonsBinding, RecyclerBinding and StatusBinding, need the same restructuring. A test should build the binding from a view and check these things:
- the progress indicator and web view fields come from slots 1 and 2
- the view's dataBinding tag is the binding itself
- Z reports pending work